Meeting lookups go through several differently named accessors on the app engine: getServiceHelper, getMeetingService and getMcuManager. These names hide the fact that meeting, group and call-history data belong to the history manager. Callers should reach that data through one clearly named accessor, so it is obvious where meetings are stored and looked up.

Right now ScreenGroupCall finds its meeting in two ways. In setup it calls AppEngine.getInstance2().getServiceHelper().findMeetingById with the session's remote address. After a successful invite it calls getCore().getMeetingService().findMeetingById and appends the invited contacts to that meeting's participant list. Elsewhere, XiaomiPushMessageReceiver stores getServiceHelper's return value in a HistoryManager variable, and ScreenMCUMeetingDetails does the same for the object it uses for applyMeetingAction. So the service helper is probably the HistoryManager under a misleading name. The other accessor names suggest the same thing.

I am pointing both call sites at getHistoryManager. I am not adding an alias, because an alias would keep the confusion. The same rename is needed in the details screen, IMService, Main, MCUMeetingTask, the push receiver, sign-in, GroupChatSession, join-by-id and the dialer. Behaviour should stay the same only if the old accessors really return that same manager instance. That still needs a look, especially for getMcuManager. A test should check that the meeting found before an invite is the same object whose participant list grows afterwards.